Tags in the video title are sometimes highlighted or made clickable on the wrong text. The title is shown as the title followed by up to three " #tag" entries, and each tag should be its own clickable span. When a tag's text also appears elsewhere in the title, repeats, or contains something like " #" plus another tag, a span can cover the wrong characters or start at the beginning of the title. Each tag should always get exactly its own "#tag" range, whatever the tag text is.

The current code in the title block of VideoDetailObserver finds each tag's span by searching. It walks the tags from last to first and calls title.lastIndexOf(" #" + tag, limit). It adds one to land on the '#' and ends the span at s + tag length + 1. Then it moves limit to s - 2. That works for simple cases like "Hi #a #bc". But lastIndexOf only bounds where a match starts, not where it ends. So a tag whose text contains " #" and a later tag can match a run that reaches into the next tag's range. For example, with tags "a #a" and "a", the first span comes out at 6 to 11 instead of 3 to 8. If a search ever fails, it returns -1, and the span silently starts at 0.

The positions do not need a search. The tags are appended last, each as " #" plus its text. So the first tag's space sits at title.length() minus the sum of (tag length + 2) over all tags. From there I walk forward. I step past the space, set end = s + length + 1 to cover the '#' and the tag, and continue from end. This gives every tag its own span even when tags repeat, overlap, or one is part of another. I also rewrite the example comment to match.

Before relying on this, I need to confirm that the append loop adds every entry of tagTitles. If it appends fewer than tagTitles.size(), the computed start would be off. A test should check "Hi" with [a, bc], giving spans 3–5 and 6–9. It should also cover repeated tags, a tag containing " #" plus another tag, and a title that already contains " #tag".